On the drafts list, a draft whose submission failed is coloured green as if it completed, whenever it also holds a submit request. Any draft with an error message should show red so users can spot failures and retry. The list should also stay current without the screen itself having to ask for a reload every time it opens.

In DraftsScreen the background colour comes from a `when`. It shows `erroredRed` only if `errorMessage` is set and `formSubmitRequest` is null. So a draft that was built into a submit request and then failed falls through to `completedGreen`. That is exactly the case a user most needs to see. I'll reduce the first branch to `errorMessage != null`, so an error always wins. A draft with a request and no error stays green, and everything else stays amber. A test should pin down all three outcomes, and especially the error-plus-request case.

The screen also calls `draftsViewModel.refreshDrafts()` in a `LaunchedEffect(Unit)`. I want the view model to own its loading, probably in its init or through an observed source, so the composable stops driving it. I'll drop the effect and its import. I still need to confirm that DraftsViewModel really reloads on creation and after drafts change. Otherwise the list would go stale after a submit or delete.